The shared preference-key holder is named PreferenceKey2. The name says nothing about what the keys belong to, and it reads like a leftover duplicate. Every place that reads or writes stored preferences should refer to a clearly named common key holder instead, so the code is easier to understand and maintain.

PanicMessagePersister saves and clears the serialized panic message through PreferenceUtils under PreferenceKey2.PANIC_MESSAGE_JSON. The same key holder is used throughout the app: Prefs, FcmTokenUploader, DFUActivity, DeviceInfoFragment, DeviceServiceUtils and FitnessIntentService. I am renaming the holder to CloveCommonPreferenceKey, which matches the project's Clove naming and marks these keys as shared. Keeping a deprecated alias would leave two names for the same keys. That is the very ambiguity I want gone, so I am doing a full rename.

Every reference and import has to move at once, or the build breaks. That includes comments such as the Prefs class doc, and any callers elsewhere still need a search. The constant names stay the same, such as PANIC_MESSAGE_JSON, USER_ID and IS_FIRMWARE_UPDATE_SUCCESS. Their stored string values probably stay the same too, so existing saved data should keep resolving. A test should confirm that a value saved before the rename still reads back afterwards.